On the blood glucose home screen, tapping the sugar friends section, its "more" link, the knowledge section, or its "more" link before the home data has arrived crashes the app. The same happens if that data fails to load. The home data object is still empty at that point, and the click handler reads ids from it straight away. The taps should simply do nothing when there is no data yet, as they already do when an id is zero. That way a quick tap or a slow network does not bring the screen down.

In the click handler, four branches read an id straight from `this.homeBean`: `getCircle_id()` for `ll_sugar_friends_more`, `getArticle_id()` for `rl_sugar_friends`, `getColumn_id()` for `ll_knowledge_more` and `getInfo_id()` for `rl_knowledge`. Each branch first logs a statistics event, then checks the id against 0 and only navigates when it is non-zero. `homeBean` is probably filled in later by the view callback once the home request returns. Until then, or if the request fails, it is null, and the first getter call throws a NullPointerException.

The branches already treat an id of 0 as "nothing to open". So the smallest fix is to read the id as 0 when `homeBean` is null and let the existing `0 != id` guard skip navigation. One alternative is an early return at the top of `onClick`, but that would also stop the unrelated branches and the statistics calls. Another is to hide or disable the views until data arrives, which touches layout state in several places. With my approach the statistics event still fires, which matches the current behaviour for a zero id.

The later reads inside each guarded block, such as `getCircle_title()` and the column name, run only when the id is non-zero. That in turn means `homeBean` was non-null, so they need no extra checks. I should still look over the other branches of this handler and any other `homeBean` uses in the activity for the same pattern. A test should click each of the four views while `homeBean` is null and check that nothing crashes and no activity starts. It should also check that with a populated bean and non-zero ids, each view still opens the right destination.